The gallery activities spell out framework classes by their full package name inside method bodies, such as the content scheme constant used when building the share URI. This is noisy and inconsistent across the galleries. They should use short class names, with sharing behaving exactly as before.

In Gallery191561 the share branch builds the EXTRA_STREAM URI from the fully qualified android.content.ContentResolver.SCHEME_CONTENT, then "://", the FileAssetProvider authority, and the asset path. Nothing is broken. The long name just makes the line hard to read, and the other galleries have the same habit with Intent, LinearLayout and AlertDialog. I want the short ContentResolver.SCHEME_CONTENT. I'm keeping the constant rather than switching to the literal "content://" that Gallery191556 uses, because that would be a rewrite rather than a cleanup, even though SCHEME_CONTENT is "content" and the value would be the same.

The short name only compiles if android.content.ContentResolver is imported. I still need to check this file's import block and add the import if it is missing, as Gallery208690 does for AlertDialog. I also need to make sure no other ContentResolver type is imported that would clash. The built URI string must stay byte-for-byte identical. A test should pin the exact share URI for a known path, and a build should confirm every touched gallery still compiles.